The JavaScript bridge methods in WFWebView have misleading, misspelled parameter names. Most take a parameter called "inerHTML" even though they receive plain text or a JSON string. The log method takes "logMassege". The static helper removeWorkFlowySuffix names its argument "url" when it actually gets a page title. There are also redundant casts and fully qualified constant references that make the class harder to read. I want the names to describe what each value really is, and the needless noise removed, so the bridge contract is clear to anyone maintaining it. Behaviour must not change.

Right now the JsBridge inner class exposes several @JavascriptInterface methods that all name their String parameter "inerHTML": toast, copyToClipboard, BulletHoldMenu and WorkFlowyLocationChanged. Log uses "logMassege". Reading the bodies, none of these values is HTML. toast and copyToClipboard pass the string straight on as text, to UiUtils.makeCenteredToast and to ClipData.newPlainText. BulletHoldMenu and WorkFlowyLocationChanged strip "\u200b" and then parse the rest with new JSONObject. So the names mislead the reader about the contract with the page script.

My plan is to rename by role. The two methods that show or copy a string get "text". The two that parse JSON get "json". Log gets "message". removeWorkFlowySuffix(String url) strips " - WorkFlowy" and trims, which is what you do to a document title, not a URL, so its parameter becomes "title". Java parameter names are not part of the method signature. The bridge exposes methods to JavaScript by method name only, so none of this changes what the page script can call or what it has to pass. I'm deliberately leaving the method names BulletHoldMenu, Log and WorkFlowyLocationChanged as they are. They are capitalised oddly, but the script calls them by those names through "AndroidInterface", and renaming them would break the page side.

While in the file I also want to drop noise the compiler doesn't need. In the URL-change path, webView.listener.onUrlChanged((WebView) webView, url) casts a WFWebView to its own superclass, and that upcast is implicit. In resetCursorFlag and setCursorIn, jsBridge is cast to JsBridge. The field is assigned new JsBridge(...) in the setup code, so it is probably already declared as JsBridge. I need to check the field's declared type before removing the cast. If it is declared as Object, the cast has to stay or the declaration has to change. In the setup code, setOverScrollMode and setLayerType reference OVER_SCROLL_NEVER and LAYER_TYPE_SOFTWARE through the fully qualified class name, even though the class inherits those constants from View. Plain names resolve to the same values.

I could go further and fix the method names or restructure the bridge. That would be a behavioural and API change mixed into what should be a pure readability cleanup, so I'm keeping the scope to names, casts and qualifiers. That way, compiling cleanly is essentially the proof of correctness.

Edge cases are limited. Each renamed parameter has to be replaced at every use inside its method. That includes the debug log concatenations, the trim().isEmpty() guards and the replace("\u200b", "") calls. A missed one would fail to compile, not misbehave silently, since the old names won't exist. I also need to check that "text", "json", "message" and "title" don't shadow a field that the method bodies rely on. I don't expect any such fields, but it's worth a glance. removeWorkFlowySuffix is public static, so callers elsewhere are unaffected by a parameter rename.

No other files should need edits. For testing, the existing behaviour is what to pin down. removeWorkFlowySuffix should still return a title with " - WorkFlowy" removed and whitespace trimmed. copyToClipboard should still ignore blank input. The JSON handlers should still accept input containing zero-width spaces. A quick manual run of the bridge callbacks from the page would confirm the interface still binds as before.